The start test only checks that tapping enter on the welcome screen opens the login screen. It should go further: sign in with a phone number and password and reach shop selection. That way the main entry flow is covered end to end against the test backend.

Right now the test starts the welcome activity, moves the pager to page 1, clicks enter, and calls next(welcome). That pulls the next started intent off the welcome activity's shadow and asserts the result is a LoginActivity. To continue into login, I have to fill the account and password EditTextWithLabel fields, tap the button labelled 登录, and expect SelectShopActivity. The login reply comes back from the server on a worker thread, so the activity that launches shop selection is not known up front, and it may not have started yet when I check.

So I change the shared base to next(Class), which waits on the application shadow for an intent of the wanted type. The base also gains click(Activity, String), which finds a visible view by its text, so the test doesn't depend on the button's id. Permissions the app asks for are granted in setup. With the typed next, the instanceof assertion is no longer needed. The test should pin down that valid credentials reach SelectShopActivity. The server stub probably needs a login reply for this number, which I still need to look at.